The time field class is hard to follow because several names say the wrong thing. The field that tracks whether the hour or minute part is selected has a vague name. The scroll offset in the scrolled paint method is called a Y offset but shifts only x positions. The constructor's image parameter is described as a background, but it loads the field's icon. Other parameter names do not match their meaning either. Please give these clear, accurate names and remove redundant noise in the code, without changing how the field looks or behaves.

TimeField keeps an int called mode that only ever holds 0 or 1. It picks whether the hour or the minute part is selected and edited. Much of the class reads or writes it: the paint code that draws the highlight block and the typed digits, the two key-entry paths that append to hourBuffer or minuteBuffer and move on after two digits, handleKey for -4 and -3, onPointer, selectAt, setEditing when it zeroes time.hours or the minutes, and hide, which resets it to 0. "Mode" says nothing about that role. I will call it selectedField, which matches the comments already there ("Select hour field", "Select minute field"), and update the class doc comment that names it.

The worst name is the parameter of paintScrolled. It is called scrolledY, but the method subtracts it from startX, bounds.x, barX, hourX and minuteX, and then adds it back. That is a horizontal offset, and the name invites someone to apply it to bounds.y or barY. I will rename it scrollX and fix the comment beside it. Every subtraction keeps its matching addition. That pairing is the thing the comment warns about, so the rename must not drop or duplicate any of those lines.

The constructor's backImageName feeds ImageCache.getImageByPath, and the result goes into iconImage. So iconPath describes it properly. The null check and the Application.hasLowMemory guard stay as they are. drawCursor's boolean is a parameter of an override with an empty body, so renaming it to paint has no effect on dispatch. For handleKey, the second boolean becomes longPress. I am inferring that meaning from how key handling probably works in this framework, so I should check the base declaration and its callers to confirm the name fits. The method body never reads the flag either way.

Throughout the class, font.height is written as ((Theme) font).height: in paintAll, in paintScrolled, in the fixed-top paint path, and in the hit-rectangles of onPointer and selectAt. Elsewhere the code already calls font.bufferToGlyphs with no cast, which suggests the declared type of font already exposes what is needed. Before I drop the casts, I need to confirm that the inherited field's type really has height; otherwise this will not compile. If it does, the casts are pure noise. Removing them also makes it easier to see that the highlight block and both hit-rectangles use the same geometry (barY + 4, height minus 6), as the comment says they must.

I am keeping this a rename and cleanup, not a restructure. I could fold the repeated "advance after two digits" logic into a helper, or replace the modulo arithmetic in the -3 branch with a simple toggle. Both are tempting, but they change control flow. The -3 branch wraps a negative remainder by adding 2, and that wrap needs to stay exactly as it is. The task asks for clearer names, not new behavior, and a pure rename is easy to review. Nothing outside this class should need to change, since the field is private and parameter names are not part of any call site. I still need to check whether any subclass or reflection-style access touches mode.

Behavior should be identical afterwards, so the existing behavior is what a test should pin down. Pressing -4 from hour selects minute, and pressing it again returns to hour. Pressing -3 from hour wraps to minute. Typing two digits advances the selection and ends editing. hide leaves the hour part selected. A pointer inside the hour or minute rectangle selects that part. After paintScrolled with a nonzero offset, every x coordinate must return to its original value.